The live chat screen only shows an operator's reply after something explicitly triggers a sync. A visitor who just waits on the open screen never sees new replies. While the chat screen is visible, it should look for replies by itself, so they appear without any action from the visitor.

Right now the test in LiveChatTest has the server reply to the visitor and then calls ChatService.sync() by hand before waiting for ChatService.messages() to reach two entries. That manual call hides the real gap. Nothing on the screen fetches replies on its own, so in the app a reply stays invisible until some other sync path runs. I want the screen to schedule its own lookups for replies on the main looper while it is shown. That fits better than leaning on a push channel or on a sync tied to sending, because a visitor who sends nothing still needs to receive replies.

The test should stop calling sync and instead advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. The interval in the screen code has to be no longer than that. The test should still show that the two messages arrive and that the visitor's message was sent only once, so the periodic lookup never resends anything. Polling probably also has to stop when the screen goes away, which needs a look in the screen's lifecycle handling.